The full-refresh callback for the community social screen's official users list does not talk to that fragment. It goes through a separate holder object and its fields: a swipe refresh, an empty view, and a workouts list and adapter. Those probably no longer match what CommunitySocialFragment exposes. A refresh should put the fetched users into the fragment's trainers list and refresh the trainers adapter. On failure it should stop the refresh layout, hide progress and hide the loading indicator. The task runner must still be signalled exactly once either way, so refreshes never hang.

WorkoutsRefreshCallback is built with a WorkoutsFragmentHolder and reaches everything through holder.fragment. On completion it logs, casts the call to CommunityUsersRequest and reads getUsers(). It then posts work to the UI context that hides progress, clears and refills holder.fragment.workouts, and notifies workoutsAdapter. A finally block calls callback.onDone. On failure it asserts silently, logs, and posts hideRefreshing, which stops swipeRefresh, hides progress and sets emptyView to GONE. It then calls onDone.

The problem is the indirection and the names. This callback serves the official users list in CommunitySocialFragment. On that fragment the list is trainers with trainersAdapter, the swipe control is refreshLayout, and the thing to hide after a failed load is loadingIndicator, not an empty view. Hiding an empty view on failure is also the wrong signal: the point is to clear the loading state. Going through a holder adds one more object to keep in sync and hides which fragment is being touched. I will have the constructor take CommunitySocialFragment directly and use its fields.

I am not touching the control flow. The try/finally that guarantees onDone even if the cast or logging throws stays. The UI-context posting of adapter work stays. On failure the existing list is kept and only the indicators are cleared. The success path only hides progress and does not stop refreshLayout, which is worth a separate look but is outside this rename. The class name still says "Workouts", which is unclear next to a trainers list. I will leave it so callers need not change twice, and fix the doc comments to say "official users" and "refresh and loading indicators".

Everywhere that constructs WorkoutsRefreshCallback has to pass the fragment instead of a holder, so those call sites need checking. WorkoutsPageCallback gets the same treatment: it moves to CommunitySocialFragment's workouts, workoutsAdapter, hasMore and itemsPerPage. After both, the holder class may be unused and should be reviewed. Tests should check three things. A completed request replaces trainers with exactly the returned users and notifies trainersAdapter once. A failed request leaves trainers untouched, stops refreshLayout, calls hideProgress and sets loadingIndicator to GONE. onDone fires exactly once in both paths, including when the completed call is not a CommunityUsersRequest and the cast throws.